The event handlers in the sync layer log through a custom `logging.core.Logger` class. Nothing else in the Android ecosystem uses it, and it gives no tagging or per-build control over output. We want the handlers to log through Timber, the standard Android logging library, so debug output can be planted or silenced per build type. Every handler should behave as before, with the same messages. Only the logging backend changes.

This handler prunes old alerts. It reads a keep count from the `KeepCount` key in the bundle, or falls back to a default of 50 if the preference read throws. It then builds a DELETE that removes alerts whose `_id` is not among the newest `keepCount` rows ordered by expiry descending, and whose expiry is strictly before the current epoch milliseconds. Along the way it logs entry, the keep count, the expiry timestamp and the full SQL through `Logger.log`. None of that logic needs to change. The problem is only the logging dependency, which is shared by all the event handlers (ClearExpiredAlertNotification, DisplayAlertNotification, ClearExpiredAlerts, ClearAllI18nCache and others), so the switch has to be made across all of them together.

I'm mapping `Logger.log` to `Timber.d` and `Logger.error` to `Timber.e` in the handlers that use it. This is a mechanical swap of the import and the calls, with the message strings kept verbatim. I'm not moving to Timber's format-argument style, because keeping the existing concatenation makes the change easy to review. The `FirebaseCrash.log` breadcrumbs stay as they are.

Timber emits nothing until a tree is planted, so I still need to check that the application class plants a `DebugTree`, probably for debug builds only, and that the Gradle dependency is present. Once `logging.core.Logger` has no callers, it can probably be dropped. There is no behavioural change to test. A build that compiles, plus a manual check that the SQL log line still appears in debug logcat, is enough.